The cancellation token in the tasks package implements only our own TaskBase type, so it cannot be handed to Google Play services APIs that expect a CancellationToken. Callers need a token that works with those APIs directly, and that still reports cancellation and notifies listeners.

TaskImpl currently extends TaskBase. It overrides isComplete() and addOnCanceledListener(CancelCallback), both backed by a private TaskCompletionSource<Void>. The listener method wraps the callback in a CancelForwarder, registers it on TaskExecutors.directExecutor, and returns this for chaining. The logic is sound. Only the type is wrong: play-services code cannot accept it. I will make TaskImpl extend com.google.android.gms.tasks.CancellationToken. isComplete becomes isCancellationRequested, still read from completionSource.isComplete(). addOnCanceledListener becomes onCanceledRequested, taking an OnTokenCanceledListener and returning CancellationToken. Writing an adapter around the existing class would be another option, but it would add a second object for nothing.

Several other pieces have to change with it. CancelForwarder now implements OnSuccessListener<Void> and calls onCanceled(). Our TaskCompletionSource wraps the library's source and exposes addListener. AsyncContinuationRunnable uses the readable addOn* listener names. One edge case needs a look. In the new completion source, setCanceled cancels the library token and does not produce success. So isCancellationRequested may be true with no forwarder ever firing. Probably only setResult should signal cancellation here. A test should show that completing the source makes isCancellationRequested true and calls a registered listener exactly once.